The filter item registers call FilterEntity and AssociateRule with named arguments that do not agree with each other or probably with the parameters those classes declare: type, id, key, itemType_2, name, title, isDoubleLineTitle, hasChild, isRequestData, associateRule, relationId, targetValue. The video leaderboard register should use the same argument names as the other registers, so the filters build, and it must keep its current values.

Today the video leaderboard register builds two entries. The first is the 作品风格 style item, TikTok_item_style, which uses the three-column title layout and has its double-line flag set. It carries a rule tied to TikTok_item_tiktok_industry with values listOf("any") and FILTER_VISIBLE_AND_REFRESH_DATA. The second is the 发布时间 publish-time item, which has no rule. Some registers name the same concepts differently, so the names probably no longer match FilterEntity. I will use the names that I take FilterEntity and AssociateRule to declare: layoutType, itemType, groupName, isRecord and affectedRule, and itemType and values inside the rule. That way every register in the change, host, live, brand runway and search, reads the same. I will not add aliases or overloads.

The unnamed false arguments in AssociateRule come after named ones. Kotlin only accepts that mix while every argument stays in its declared position, so I keep the order exactly as it is. Turning the double-line flag into isRecord = true changes which flag is set. I still need to check that isRecord is the flag these items are meant to set. A test should assert the registered itemType, groupName and layoutType, and check the rule's target item, values and opStrategy. It should also confirm that the publish-time item has no affectedRule.